When a value comes back from the calculator into the currency form, the amount fields get the wrong number. The conversion truncates, so a value like 12.34 can lose a cent. Requests 92 and 93 then show the value 100 times too large. Both fields should show the decimal value the user calculated.

Right now, onActivityResult handles every request code other than the special cases by parsing the returned Uri as a double. It multiplies that by 100 and casts to int. The cast truncates, and binary floating point often lands just under the true value, so "0.29" can end up as 28. That is a real off-by-one-cent bug, so I'll round before casting. For requests 94 onward the scaled integer goes through Utilities.numberToString, which expects hundredths, so those fields stay correct once the rounding is fixed.

Requests 92 and 93 write straight into ccyf.et4 and ccyf.et3 with Math.abs(newAmount). That shows 1234 where the user expects 12.34. I think these currency fields take a plain decimal rather than the formatted hundredths the other forms use. So I'll divide the absolute value by 100.0 there instead of sending it through numberToString. A test should return "12.34" for 92 and 93 and check the field reads 12.34. It should also check that a value prone to truncation comes out as the rounded hundredths for request 94.